ClickDispatcher's photo-tap branch still types the adapter's callback as the unclear local type `hd2`. Across the project, these two-argument callbacks are moving to Kotlin's standard two-argument function type. This file should follow, so the field's declared type matches what the branch expects and the code builds consistently.

In ClickDispatcher, case 0 reads `blocksAdapter.viewHolderFactory` into a local typed as `hd2`. It then uses that callback to load the block's photo into the ShapeableImageView, passing an empty string when `photo` is null. The name `hd2` is unclear. Other classes are being retyped to kotlin.jvm.functions.Function2, including ScopedJob, CoroutineContextElement.fold, Scrollable.scroll and DispatchFunction2, where the participants fragment's `scope` callback is now read into a local declared as Function2. So the adapter field is probably retyped too, and this local has to match or the assignment stops compiling.

I'll import kotlin.jvm.functions.Function2 and change only the local's declared type. Keeping an adapter or cast around `hd2` would preserve the odd type for no gain. Behaviour stays as it is: the null check on `photo` and the image-view cast are untouched. I still need to confirm that `viewHolderFactory` in the blocks adapter is in fact declared as Function2. A test should tap a block with and without a photo and check that the callback receives the image view and either the photo or an empty string.